The Retrofit response converter is typed against unclear short-named classes, qy and rq, with calls like a and b, instead of Gson's public API. That makes it hard to read and tied to names nobody can follow. It should use Gson's Gson and TypeAdapter directly. Its behaviour must stay the same: non-success codes throw ApiException with the decoded envelope, and success bodies are read into T.

Right now ResponseBodyConverter holds a qy and an rq<T>. It builds a reader with gson.a(sr) and reads with adapter.b(jr), and on a non-success code it throws ApiException(new qy().a(json, ApiResponse.class)). These names are unclear, but the calls map one to one onto Gson: newJsonReader, TypeAdapter.read and fromJson. I'll swap the field and constructor types to Gson and TypeAdapter<T> and switch the calls. The flow stays as it is: the same ApiKeys.CODE_SUCCESS check, the same StringReader over json, and the same NullPointerException and JSONException catches.

GsonConverterFactory has to move with this, because it builds the converter. Its fields and create(...) switch to Gson, getAdapter and TypeToken.get, and the default becomes GsonBuilder().serializeNulls().create(). I'll keep constructing a fresh Gson for the error envelope, as the code does now, rather than reusing the injected one. A test should pin down two things: a success body deserializes into T, and a non-success code throws ApiException whose envelope carries the code and message.